When a project is open inside a devcontainer, the user cannot see the devcontainer's dashboard from the IDE. That dashboard holds the agent's tabs and the ports the project forwards to this machine. Without it, the user has to guess which localhost ports reach the container or its services. The wanted outcome is an IDE action, registered as Devcontainer.Dashboard, that shows this dashboard for a project opened in a devcontainer. The action should be unavailable everywhere else.

The dashboard file already has the parts I need. createDevcontainerDashboard(project) builds the tab view, and createPortsTable takes a DevcontainerPortModel. What is missing is an entry point a user can trigger. The port model is a new project-level service. DevcontainerIjentPortForwarder now fills it for each forwardPorts entry in the container's model label, with a host when the entry is host:port and null when it forwards the container itself.

I am adding a DumbAwareAction in the same file. Its update enables and shows it only when the project's eel descriptor is a DockerDevcontainerEelDescriptor, so local projects do not see it. actionPerformed builds a panel with the dashboard in a resizable row above a scroll cell holding the ports table. It shows that panel with JBPopupFactory, centered in the current window. I chose a popup over a tool window because the view is a short look at the container, and the popup needs no extra registration beyond the action. The action still has to be registered as Devcontainer.Dashboard in the plugin descriptor.

Ports are added to the model asynchronously while the forwarder runs. The table probably shows whatever is in the list when the popup opens, so the test waits until both entries arrive. The test should pin three things: the action is not performed for a local project; it is performed for a project routed through the devcontainer path; and the table rows read "", the port and its localhost URL for the bare entry, and db, the service port and its URL for the host-qualified one.